The room tests check the mute toast and the group-file delete button by looking up keys like "A02_05_L088" through InternationalizationHelper. These assertions should name the literal English text the user sees. That makes each check readable on its own, and a wrong string mapping would then make the test fail.

Right now RoomTest compares the muted-send toast and the label of the long-press dialog button against InternationalizationHelper.getString with opaque keys ("A02_05_L088", "A02_05_L093"). Because the test and the app go through the same lookup, the assertion only proves that both sides used the same key. If a key is mis-mapped, the test still passes, and anyone reading the test has to go find the string table to learn what is being checked. I want to write the expected text directly: "You are muted in this group" and "Delete from group".

The same swap is going into GroupChatTest, LiveJobsTest and ContactsTest. Where a file no longer uses InternationalizationHelper afterwards, its import goes too. In RoomTest the tap on the send button still uses the helper, so its import stays. One edge case is the test locale. If it isn't English, the literals won't match, so I should confirm the harness runs in English. After the change, the tests should pin down the exact toast text and the exact button label.